Three problems in the add-profile screen. The profile observer fires more than once after the screen is resumed several times. Validation lets a profile through with no birth time set, even though it catches a missing gender, name, date or place. On Android O through Q, the code that clears the light navigation bar also wipes every other system UI flag. Each of these needs fixing.

Today `observeViewModel` calls `viewModel.profileLiveData().observe(this)` on every resume without removing what was there before, so observers pile up and `onProfileLoaded` runs once per attached observer. The fix is to call `removeObservers(this)` right before observing again. That is simpler than moving the call to `onCreate`, because it keeps the existing resume-driven flow. In `validateInput`, the `when` chain checks gender, name, date, then `geoname`, and nothing checks for an unset time. I'll add a `profile.hour == -1` branch between the date check and the place check so the "first unmet check" order becomes gender, name, date, time, place. It shows `StringIds2.selectTimeMessage`, and the KDoc gets the same update. I'm assuming -1 is the "not set" sentinel for hour; I should confirm that where the profile's default is created.

For the navigation bar, the branch from O up to below R assigns `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` outright. That replaces every other flag, and it actually sets the light flag even though the R+ branch clears it. The fix is to AND the current value with the flag's `inv()`. The same pattern exists in the other activities, so they need the same fix and their comments corrected too. Tests should cover three things: a single `onProfileLoaded` call after repeated resumes, the time message appearing when the date is set but the hour is -1, and other UI flags surviving on an API 26–29 device.